The streaming sender has three problems. Whenever packets are smaller than 1 KB, the upload-traffic figure undercounts, and it reads zero for a stream of small packets. Once the pre-send queue passes 100 entries it is never thinned again, so it can grow without limit. Clearing the native-event queue can leave a thread waiting on that queue blocked. Traffic stats should be accurate, the queue bounded, and shutdown should not hang.

Today the send loop adds `uploaddata.streamdata.length/1024` to `mSopCastUpLoadFlow` for each packet. That is integer division, so every packet's sub-KB remainder is thrown away, and packets under 1024 bytes contribute nothing. The `mSopCastUpLoadFlow` field is public, so I keep it in whole KB. I add a private byte accumulator. Each packet's length goes into it, whole KB move into `mSopCastUpLoadFlow`, and the remainder (`%= 1024`) carries over. Rounding each packet up would overcount instead, so I don't do that. A test should send many packets of, say, 500 bytes and check that the KB total matches the total bytes divided by 1024.

The pre-send queue calls `checkRemoveRedundantData()` only when `preSendSize == 100`. If one thinning pass leaves the queue at 100 or more, the next add pushes the size past 100 and the equality never holds again. I change the check to `>= 100`, so thinning runs on every add while the queue is at or above that size. It still runs with `preSendDataWaitLock` held, which the comment says the method relies on. A test should fill the queue well past 100 entries and confirm it stays bounded. Separately, the code clears `postEventFromNativeDatas` under `postEventFromNativeDataWaitLock` but never signals `postEventFromNativeDataWaitCondition`. A waiter probably stays parked until something else signals it. I signal after the clear. Only one waiter wakes, so I still need to check whether more than one thread can wait on that condition.